Robolectric tests that share the stub backend interfere with each other. An HTTP request started in one test, or a posted main-looper task, can finish during the next test's setup and corrupt its state. Each test should finish all its own network and main-thread work before the next test starts.

Right now FeedsTestBase's @Before prepares state and builds a FragmentActivity, but nothing waits when a test ends. An OkGo call can still be running or queued on the OkHttp dispatcher, or its callback can still be waiting on the main looper. It then completes inside the next test's setup. That makes failures depend on test order and hard to trace. I'll add an @After that waits until the main looper is idle and the dispatcher has no running or queued calls. It reuses the existing await helper. I'm making the wait a public static drain() so MainPresenterTest and StartTest can call it from their own @After, since they don't extend this base.

Checking only the dispatcher isn't enough, because a callback posted to the main looper can start a new request. The condition therefore has to hold for both the looper and the dispatcher at the same time. PlayRoomActivityTest already does a similar wait. It also needs to destroy its room activities and restore room 2001's video, so later tests don't receive NIM notices or a changed playlist.